The splash screen code has small readability problems. A local variable only repeats the activity's own applicationInfo. A callback parameter has the meaningless name arg0. The app_version value is built by gluing an empty string onto a string. It should read clearly, with no change in behaviour, in step with the same cleanup in other activities.

In SplashActivity, a local variable named applicationInfo is declared with an explicit ApplicationInfo type. Its value is the property of the same name, and it is only used to read sourceDir. Reading applicationInfo.sourceDir straight from the activity gives the same value, so the local and the ApplicationInfo import can both go. The TBS init callback's onViewInitFinished parameter is called arg0. I'll rename it isX5 to say what the Boolean means. The body is empty, so nothing depends on the name. In uploadChannelInfo, "" + it.versionCode.toString() adds an empty string to something that is already a string. Dropping the prefix gives the same value. When appInfo is null, app_version is still left out.

The same kind of tidying runs through other activities, with parameter and variable renames. None of it should change runtime behaviour. A test only needs to confirm that the report params carry the same app_version string as before, and that the splash flow still reads sourceDir without problems.